The fill check in DynocapDisplay's use handler is cluttered by a redundant explicit cast on the result of IDynocapComponent.TYPE.get(stack). It makes the guard harder to read than its neighbours. The guard should read cleanly while still rejecting unfilled dynocaps exactly as before.

The use handler returns class_1269.field_5811 when the held stack is not one of ItemEnum.DYNOCAPS, and then again when the dynocap's component reports it is not filled. The second guard wraps IDynocapComponent.TYPE.get(stack) in a cast to IDynocapComponent before calling isFilled(). That cast probably only compiles cleanly if the key's get already returns IDynocapComponent, which would make the cast noise. I still need to confirm how TYPE is declared before dropping it. If get returned a raw or wildcard type, removing the cast would break compilation.

I am only dropping the cast. I am not restructuring the guard or caching the component, because the logic and the order of checks stay identical. The cast on BlockEntityEnum.DISPLAY.asType() is a separate matter, and I leave it alone. Nothing else should need to change. Existing behaviour to keep covered: an unfilled dynocap gets field_5811, and a filled one proceeds to the block entity check.